The style helper behind the coupon list uses names that do not say what a call paints. For example, setStrokeBorder paints a plain filled background in one place and a stroked border in another. Gradients with a single radius and gradients with per-corner radii share one name. Callers cannot tell from the name whether they get a fill or an outline, or how the corners are rounded. The helper's methods are being renamed so each name states what it paints. The coupon list must move to the new names and keep its look exactly as it is.

Every background in the coupon adapter comes from LevelStyleHelper, except the checked box, which uses a drawable resource. The two logo backgrounds, valid and invalid, are five-direction gradients built with per-corner radii through createLinearGradientDrawable. The card itself is a white fill with the mirrored radii, set through setCornerRadii. The unchecked box is an outline with colour 0xffe5e5e5, stroke width 1.5 and corner 10, set through setBorderStyle. The status label goes through setStrokeBorder with an int radius of 20, even though it only paints a solid 0xfff5f7fa fill. The same setStrokeBorder name draws a real stroke elsewhere, in the gift count dialog. That mismatch between name and result is what the rename fixes.

I am moving the adapter onto the helper's new names. Per-corner gradients become createGradientRadii, which keeps them apart from the single-radius createGradientRaw that the heartbeat layout uses. Mirrored solid corners become setBackgroundSolidRadii, outlines become setBackgroundStroked, and plain rounded fills become setBackgroundSolid. The solid variant takes a float radius, so the status call passes 20F instead of 20. Separate names are better than keeping overloads, because with overloads the argument types quietly decide between fill and stroke, or between one radius and eight. Since the helper is renamed and not aliased, every caller has to follow. The gift dialog, the heartbeat layout, the order-song popup and the pack-prop fragment are all affected, and the rest of the project still needs a check for leftover old names.

The colours, gradient arrays and radius arrays stay the same, so the coupon list should look the same. A test should pin that down. The logo corners should still mirror the card corners so the two join into one rounded outline. The unchecked box should still be a stroked outline rather than a fill. The status label should still be a solid fill with radius 20.